The player service test only exercises binding when the service is idle. In real use, the screen can bind while the service is briefly busy with its notifications. The test should cover that case, so that a hang or lost state update during the busy window gets caught.

Right now the test writes a track file through CacheUtils and RadioServer.make, saves a broadcast through db.saveBroadcasts, and then sets a StateChangeListener with a CountDownLatch to wait for readiness. Nothing else holds the service's monitor while this happens, so the test never sees the contention that occurs when the service is working on notifications as the screen binds. I want to recreate that contention inside the test and leave the production code alone.

The simplest way is a background thread that synchronizes on the service object and sleeps for 500 ms. The test then sleeps 100 ms so that thread has most likely taken the lock before the listener is set and the bind proceeds. Sleeping in the test is imprecise, but it is enough to reproduce the timing. An interrupted sleep is swallowed on purpose, since it only shortens the busy window. I still need to check that the latch wait's timeout is comfortably longer than the 500 ms hold, or the test will fail for the wrong reason. The test should confirm that the ready state still arrives once the lock is released.